The static `bind(View)` helper on `DialogCouponsDetailBinding` calls `ViewDataBinding.bind`, and that call no longer matches the data-binding runtime the project now compiles against. Binding the coupon-detail dialog layout should compile again and behave as it does today.

Today `bind(View)` passes a null component, the view and `R.layout.dialog_coupons_detail` to `ViewDataBinding.bind`, then casts the result. The runtime's members now go by other names. The Impl classes already call `m` where they used `mapBindings`, use `c_2` as the component type, and override `e`, `h` and `j`. The same entry point here is `c`, so I switch the call to `c` and keep the same arguments.

I also read the default component `d_2.a` into a local `b_2`. It is unclear whether that read matters, but the sibling bindings take the same shape. I keep passing null as before, so the resolved binding and the cast should not change. The identical edit is already in the other bind helpers: `ListItemBannersBinding`, `ListItemSupplierHomeBinding`, `DialogChoosePaymentMethodBinding` and `ListItemProductInformationBinding`. A test should bind an inflated coupon-detail view and confirm a `DialogCouponsDetailBinding` comes back without a ClassCastException.